Sorting timeline entries can misbehave when two entries share the same sorting date, because the ordering is inconsistent: comparing A to B and B to A can both say "less" or both say "greater". Entries with equal dates should compare consistently, with a WorkShiftStart still placed first.

Right now `compareTo` in `TimelineEntry` never returns 0 when the `sortingDate` values tie. If `this` is a WorkShiftStart it returns -1. Otherwise it returns 1, whatever `another` is. So two WorkShiftStarts with the same date each claim to be smaller than the other, and two non-start entries each claim to be larger. That breaks the Comparable contract. A merge-based sort like Java's TimSort may throw "Comparison method violates its general contract" or give an unstable order. The old comment even admits the ordering is not symmetric.

The fix is to look at `another.type` on ties. If both are WorkShiftStart, or neither is, they are equal. If only `this` is a start, return -1. If only `another` is a start, return 1. This keeps "start first" and makes the comparison symmetric and transitive. I won't add a secondary key such as id. Ties now compare equal, so a stable sort keeps their input order. Any caller that treated 0 as "same entry", such as a TreeSet, probably needs a check. Tests should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every combination of types at equal dates, and that a WorkShiftStart sorts ahead of others.